The user experience screen and the user points screen have two problems. When the server returns a result whose data is not the expected experience or points payload, nothing happens: the refresh and load-more spinners keep going and the list sits unchanged with no error shown. Also, the network request is never cancelled. It can still finish after the screen is closed, or pile up when a reload starts before the previous one ends. Both screens should stop their indicators and show the error state on unexpected data, and stop outstanding requests when they go away.

Today `UserExActivity` calls `App.forumRepository.getUserExperience(currentPage, PAGE_SIZE, gid)` and subscribes on io, observing on the main thread. The result of `subscribe` is thrown away. `setViewsOfData` switches on `any.data`. Only the `UserExBean` branch does anything: it builds `Items` and calls `updateRecyclerView`. Any other payload falls through silently, so the `SmartRefreshLayout` never gets `finishRefresh`/`finishLoadMore` and the `LoadingLayout` never leaves its loading state. `UserPointsActivity` has the same shape, with an `if (any.data is UserPointsBean)` and no else branch, so I'll fix both together.

For the lifetime issue I'll keep the `Disposable` in a nullable field. I'll dispose the previous one before each new request so reloads don't overlap, and dispose it in `onDestroy` before `super.onDestroy()`. A `CompositeDisposable` would also work. But each screen has exactly one in-flight request that should replace the last one, so a single field states that intent more plainly.

For unexpected data I'll add an `else` to the `when` and to the `if`. It calls `finishLoadMore(true)` and `finishRefresh(true)` on `R.id.refreshLayout`, then `showError()` on `R.id.userPointsLoadingLayout`. I use a safe call on the loading layout because `findViewById` might not find it. Passing `true` to the finish calls matches how a finished request is normally closed off. The comments that say other data is ignored need updating.

The error consumer in `subscribe` probably already handles failures, but I should check that it also stops the indicators. A test should cover three cases. A payload of the wrong type shows the error state and stops both indicators. Destroying the activity disposes the subscription. Calling `initViewsAndRequestData` twice leaves only the latest subscription alive.